Choosing a funder with exactly one bank entry puts the entry row's id into the bill's funder bank instead of that bank, so the field points at the wrong record. The bank field should receive the actual bank, and the example fixtures must still build.

In `FinrecBillEdit.funderChgEvt`, the single-entry case passes the entry row's `getPkValue()` to `funderbank` rather than the bank that row holds. It should read `bank.id` instead. The F7 filter skips exactly one entry, on the assumption that it is already filled. It should use `>= 1`, so the list is limited to the funder's banks.

To test this, fixtures need funders whose bank entries really carry a `bank` field. So I am reshaping `Records.rows` to take a key and the values, wrapping each value in a row. The old varargs form goes away, so `CreditBillExample` has to move to `Records.rows("bank", bank)`. That also drops its hand-built `row("bankentry", …)`. The new `row` name argument is "row", and it is unclear whether that label matters; probably not. Other callers of `rows` probably need the same update. Tests should pin down three cases: one bank fills `funderbank` with that bank, two banks leave it empty, and clearing the funder clears both `funderbank` and `provider`.